The in-app PDF viewer fails when a document link uses plain http instead of https, and the syllabus screen has the same problem. PDFs should open from either kind of link, so that documents on servers without https can still be viewed.

Right now the background download casts the result of url.openConnection() to HttpsURLConnection. For an http URL the runtime hands back a plain HttpURLConnection, so the cast throws a ClassCastException before getResponseCode is ever called. Unless some catch handles it, that probably crashes the task. I want to cast to HttpURLConnection instead. It is the parent of HttpsURLConnection, so https links still cast fine. The code only uses getResponseCode and getInputStream, and both are available on the parent, so the 200 check and the BufferedInputStream wrapping stay exactly as they are. Rewriting links to https instead would not help, because some servers may not serve https at all.

Activity_Syllabus has the same cast and needs the same fix. I should also search for other places that use HttpsURLConnection this way. Two edge cases remain. Other URL schemes, such as file, would still fail the cast. Android's cleartext traffic policy may block http requests, so the network configuration still needs a look. A test should load a PDF from both an http URL and an https URL and confirm that a stream comes back on a 200 response. It should also check that a non-200 response leaves inputStream null without crashing.